The delivery-failure dialog in MarkDeliveredActivity picks its reason by writing bare numbers from 39 to 43, starting from 39 for late delivery. Nothing in the code says what these numbers mean beyond a comment, and the same kinds of magic status codes are spread across several other screens. I want these reason codes to read by meaning, using the app's shared status constants, so nobody has to guess or mistype them. The dialog's behaviour must stay exactly the same.

Today the cancel-ongoing-order dialog in MarkDeliveredActivity keeps the chosen reason in a one-element int array. The anonymous radio listener needs that so it can change the value. The array starts at 39, so confirming without touching the radios sends the late-delivery reason. In onCheckedChanged, radio_late_delivery, radio_without_reason, radio_unable_to_reach, radio_location_not_secure and radio_wrong_address set 39, 40, 41, 42 and 43. An unmatched id leaves the last value alone. The literals are the problem: they only make sense next to the comment, and they are copied by hand in other places.

I'll swap each literal for the named constant in AppGlobalConstant. The same approach is going through the other activities: the cancel-order reasons in ViewOrderActivity and OrderDetailActivity, and the product and receipt status codes. That keeps the server's codes in one place rather than in a local enum or a map in this class. The array stays, and the default stays the late-delivery value, so no-selection behaviour doesn't change. I'll reuse the existing spelling of DELIVERY_LOCATION_IS_NOTS_ECURE even though it is odd, because renaming it is a separate concern. Before relying on these constants I still need to check that each one is defined with exactly its old number. A test should pin down that each radio, and the no-selection default, still sends 39 through 43 as before.